The Xiaomi channel class reads its app ID and app key from supplierconfig.json, but the local names in those helpers are misleading. The result variable is called `supplier` even though it holds an appId or appKey, and the nested objects are `jsonObject1` and `jsonObject2`. The same pattern shows up in the other config readers across the SDK. I want these names to describe what they actually hold, so the nested lookup is readable and the helpers read consistently. Behaviour, return values and error handling must stay exactly as they are.

In the channel class, `getAppId` and `getAppKey` each read supplierconfig.json into a string. They parse the top level, take the "supplier" string and parse it again, then take "xiaomi" and parse that. Finally they pull "appId" or "appKey". The returned value lives in a local named `supplier`, which is the name of the outer JSON key, not the value being returned. The two intermediate objects are only numbered. A reader has to trace the chain to learn that `jsonObject2` is the xiaomi block.

I'll rename the return variable to `appId` and `appKey` respectively. The intermediates become `supplierObject` and `xiaomiObject`, matching the names `GMInterstitialAd` already uses. I'm keeping the top-level `jsonObject` and the `supplierJson`/`xiaomiJson` strings as they are, because those already say what they hold. I considered pulling the duplicated read-and-parse code into one shared helper. That would change structure across several classes, so for now I'm limiting this to naming. The two methods remain near-duplicates.

Nothing functional moves. The same keys are read in the same order, the `""` default is kept, and JSONExceptions are still printed and swallowed. The sibling readers need the same treatment so the codebase stays consistent. That means `GMApplication`, `GMXiaomiAds`, `GMRewardVideoAd` and `GMTjManager` (where the locals become `appKey`, `channel` and `tjObject`), plus the capitalised `InterstitialId` local in `GMInterstitialAd`. A test would only need to confirm that each helper still returns the configured value for a valid file, and `""` when a key is missing.